The test for loading more conversations is too weak. With a single conversation, the first extra load returns nothing, so the test never shows that a follow-up page is actually fetched and added to the list. We want it to prove that paging brings in the next older conversation, keeps the newest-first order, and then stops at an empty page.

Today the test sends one message to "72", builds a ConversationListViewModel, calls loadMore twice and asserts that one product remains once hasMore turns false. With one conversation and the default page size, the first page already holds everything. Both loadMore calls run against an exhausted cursor, so the test would pass even if loadMore never appended anything. It only pins down the stop condition.

I'll seed two conversations, "72" and then "73", and wait until the list shows both. Then I call updateFilter with count = 1 and refresh, and wait for a single product with uiState no longer loading. This makes each page hold one conversation without touching production code. The first loadMore should use the last conversation's time as the cursor and bring the list to two. The second should return an empty page and clear hasMore. Asserting the target ids as "73" then "72" checks that pages arrive newest first and are appended rather than replacing the list or duplicating entries. Whether refresh honours the updated count still needs a look.